Two comments in the search handling say the cursor position is checked "from directory combo box". The control they refer to is the direction group, `directionGroup`, which chooses the search direction. The wording misleads anyone reading the search logic, so both comments should name the direction group correctly.

In both search paths, the code chooses a starting row by reading `directionGroup.getSelectedIndex()`. If the index is not 2, the first path starts from the cursor row from `canvas.getCurrentBuffer().getCursorRow()`. It steps back one row when the index is 1 and forward one otherwise. The second path starts at the cursor row itself. Neither path involves a directory or a combo box. "Directory combo box" is probably a leftover name or a slip, and it could send a reader looking for a control that plays no part here.

I am only changing comment text, to "from the direction group". That keeps both comments consistent with each other and with the variable name. I am not renaming anything, because the identifier is already correct. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. A comment in the settings code is being reworded alongside this, but it is separate from the search logic.